In the duple matrix generator, the standardized branches for simple stochastic and mutual probability bind the standardized matrix to a throwaway local before converting it. This is noise next to the other cases. The wanted outcome is tighter, easier-to-read code with identical results.

Today, when isStandardized(metric) holds for SIMPLE_STOCHASTIC or MUTUAL_PROBABILITY, the code calls standardize(this.matrix), stores the result in a local named scaledMatrix, and passes that local on to toSSMatrix or toMPMatrix with the same order. The local is used exactly once. It adds lines and a name without making anything clearer, and it reads differently from the non-standardized branches. I plan to pass the standardize call straight into the converter. I am not going to restructure the branching, for example by picking the matrix first and converting once. That would be a larger edit, and the branches might diverge later.

The behaviour stays the same. The same standardize call runs on this.matrix, and the result goes to the same converter with the same order. Nothing else in this method needs to change. Existing tests should still pass. Any test that compares standardized SS and MP output against known values should keep doing so, to confirm the refactor is neutral.